The stock buy/sell job test drives the trade form with shortcut clicks. It calls a view's click handling directly, and it picks a search result by invoking the list's item click on a freshly built row view. Because of that, the test still passes if a button is off-screen, covered by something else, sized to nothing, or if the search row cannot actually be touched. I want the test to press the code field, the half-amount link, the buy button, the dialog OK buttons and the first search result the way a finger would. A layout regression that makes the form unusable should then fail the test.

Right now every interaction in the test other than typing and picking a search result goes through TradeSession.click: the code row, the half-amount link, the buy/sell button, and the OK button of each confirmation dialog. It probably amounts to performClick plus some idling. Picking a search result is worse. The test builds a new row with getAdapter().getView(0, null, rows), hands it to rows.performItemClick, and then idles the main looper by hand. None of this checks that the view is laid out, visible or reachable by a touch. The row that gets "clicked" is not even the one the ListView is showing. So the test exercises the listeners but not the screen.

The project already has a Touch helper with tap and tapRow, which I take to deliver real touch input to a view, and, for a row, to a list position. I'll switch this test over to it. Calling TradeSession.click with a different implementation would be the smaller edit. I'd rather not do that, because other tests probably rely on its current behaviour, and "click" versus "tap" is a useful signal of what a test actually checks. The static import of TradeSession.await stays, since the waits are unrelated.

Real touches need real geometry. Under Robolectric's default legacy graphics, views may measure and draw in ways that don't reflect the real layout. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing behave like a device. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp"), so that hit coordinates are the same on every machine and the form is checked at a typical phone size rather than whatever the default happens to be.

The item-click path changes the most. tapRow should target the row the ListView has actually laid out at position 0. The manual shadowOf(Looper.getMainLooper()).idle() is presumably folded into the helper, which lets the Looper import go. I need to confirm in Touch that tapRow idles afterwards. The next assertion expects lv_code to be gone and tv_code to hold the code, and that only works once the main looper has run. If the helper doesn't idle, I'll keep the explicit idle.

Then there are the cases where a real tap can fail when the old shortcut didn't. The dialog OK buttons live in a separate window from ShadowDialog.getLatestDialog(), so tap has to dispatch into that dialog's view hierarchy rather than the activity's. The buy button and the half-amount link sit low on the form, and at 640dp high they might fall below the fold or inside a scroll container. If a tap lands outside, the test will fail, and that is exactly what I want to find out. I'll judge any such failure before deciding whether to scroll or to fix the layout. The search row must also be laid out by the time await("search rows") passes. An adapter count above zero does not by itself guarantee a layout pass, so the helper may need to lay out first.

The assertions stay as they are. They cover the half-amount fill to 23800, the 买入 label, the order reaching account 10000001, the 风险警示板 warning leading to the protocol page, and the Shenzhen sell leaving a holding of 1000. These are the checks that give the taps their meaning. After the switch, the test should fail if any of those controls stops being physically tappable at this screen size, while still checking the same trade outcomes as before.